The gift-related controllers in the market model package are hard to read. Each HTTP call spells out the full package path of the xUtils POST method inline. Constructors take cryptic one-letter or abbreviated parameters such as gdcv and c. The callback interface still carries redundant public abstract modifiers. We want these classes tidied into ordinary idiomatic Java, with descriptive names and short type references, so they are easier to maintain and review. Nothing about behaviour should change: the same URLs, parameters and callbacks should be used as today.

GiftDetailControler currently makes two POST requests, to GetGift and GetGiftKKey. Both pass com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST fully qualified to HttpHelper.send. The constructor takes a GiftDetailCallbackView named gdcv and assigns it to callbackView. The inner GiftDetailCallback and GiftCodeCallback classes each take a controller called c and store it in a final controler field. None of this is wrong, but the inline qualified names bloat the calls and the short names hide meaning. GiftListControler has the same patterns, plus a loadmore flag with odd casing.

The plan is a purely cosmetic cleanup. I'll import HttpMethod and write HttpMethod.POST at each call site. I'll rename each constructor parameter to match the field it fills and assign through this., so field and argument read the same: callbackView, controler, callback. That is riskier than inventing new names, because a bare assignment with matching names would silently assign the parameter to itself. Every affected assignment has to keep its this. prefix. I'll keep the existing field spelling controler, since renaming fields would ripple into code I haven't checked. In the interface I'll drop public abstract and the fully qualified BaseIterfaceView reference, since that type lives in the same package. I'll also give the method parameters clearer names; interface parameter names don't bind implementers.

The request URLs, the uid body parameter and the paging fields stay as they are. No test should need new coverage. The existing behaviour is what should hold: each controller still posts to its URL with the same parameters and calls back the same view. A compile check is the main guard, especially that no this. was lost in the renamed constructors.